The API callbacks for categories and product results still call their lists `streamData`, which reads like a leftover from unrelated streaming code. Readers of the fragments are misled about what the data is. The names should say what each list holds, with behaviour unchanged.

In CategoriesFragment the `categories` callback hands its `List<Category>` to `consumeApiData` under the name `streamData`. That method keeps the same name. It checks the list for null, clears `listaMostrar`, stores the list in `listaCategorias`, and adds each entry's name through a loop variable called `aStreamData`. None of these names describe categories, so the code is harder to follow than it needs to be. I am renaming the callback parameter, the method parameter and the loop variable to `categories` and `category`. `consumeApiData` itself keeps its name, because the names inside it are the misleading part.

The same leftover shows up in ResultsFragment's `products` callback. There I am renaming its parameter to `products` before it goes to `showResults`. Every rename is local, so the null check, the clear-before-refill and the loop stay as they are. A test would only need to confirm that the category list still fills without duplicates when it loads again.